The collection-class response handler behaves badly when the server sends a loosely shaped reply. If "status" or "message" is missing or JSON null, or "data" is missing from a successful reply, it throws from inside the network callback. An explicit null VIP description also throws. The caller then never hears back. Callers also have no single point where they learn that handling has ended, whatever the outcome, so spinners and refresh states can get stuck. Handling should tolerate these shapes, reporting an empty result where that fits. Every response should end with the caller's finish notification, even if handling throws.

Right now `onResponse` reads `jsonObj.get("status").asString` and `jsonObj.get("message").asString` directly. `JsonObject.get` returns null for an absent name, so a reply without either member throws a NullPointerException. A member that is present but set to JSON null fails on `asString` as well. The VIP description reads use `?.let`, which skips absent members but still calls `asString` on a JsonNull. On the success path, `data` is fetched and `data.isJsonNull` is called on it, so a missing "data" member also throws before the `when` can treat it as empty. Each of these exceptions escapes the callback, and the resp never gets an empty, fail or success call.

For status and message, I treat absent and JSON null the same way. `takeUnless { it.isJsonNull }` runs before `asString`. Status becomes nullable, so the later emptiness check can report it as it reports an empty string. That check needs a quick look to confirm it copes with null, probably through `isNullOrEmpty`. Message falls back to an empty string, because it only feeds `Throwable(msg)` and similar calls. The two VIP description writes get the same JsonNull filter, so a null one is skipped and the existing stored value stays. When "data" is missing on the success path, I call `resp.empty("请求返回为空")` and return. That matches what the comment already says about explicit JSON null counting as empty.

For the finish signal, I wrap the whole body of `onResponse` in try/finally and call `resp.onFinally()` in the finally block. This covers the early returns for an empty body and a parse failure, every status branch, and any exception that still gets through. The alternative is to add the call before each return, and that is easy to miss in a method with this many exits. I assume `onFinally` already exists on `IZytApiResp`, since it is the only file touched. I still need to check whether `onFailure` calls it too, so that a transport failure also notifies callers. I also update the "201" comment: the branch can end without success, empty or fail, but it now always reaches `onFinally`.

Tests should cover these cases: a reply with no status member, one with null message, null `xueyizhaoDesc` and `shangchengDesc` (nothing stored and no throw), and a success reply without "data" (empty is called). In every case, including a null body, `onFinally` should be called exactly once.